After a fresh login, the user's batches are never stored. The login flow fetches configuration, device registration, authentication, user info, the user's products and the course list, then opens the category list. The batch details are only filled in by a later sync, so anything that depends on the user's batch has nothing to work from right after login. For example, a chapter test for the batch's product cannot open even once its test activation arrives. Login should also fetch and store the user's batch details, in the same way the sync stores them, before the course list is requested.

Right now RoboLauncherActivity chains the post-login calls through DoDataSavingTask. onResponse hands USER_INFO, USER_PRODUCT_DETAILS and USER_COURSE_LIST messages to that task. In doInBackground, the task stores user info or product details through mRoboHelper. In onPostExecute, it picks the next request. After USER_PRODUCT_DETAILS, the next request is getCourseList. Nothing in this chain ever asks for the user's batches. So a user who has just logged in has products but no batch rows until a sync runs. Anything keyed on the batch, such as matching a test activation to the user's batch, probably finds nothing.

The fix is a new step in the existing chain rather than a separate request running alongside it. Keeping the calls strictly sequential means the category list opens only once every piece has been stored, which is what the login flow already relies on. After USER_PRODUCT_DETAILS, I'll call getUserBatchDetails with the user code from Utility.getUserCode, an empty string and null, tagged USER_BATCH_DETAILS. In onResponse, USER_BATCH_DETAILS joins the cases that start DoDataSavingTask. In doInBackground, it stores the batches with mRoboHelper.setUserBatchDetails, passing the message, the user code and the context. In onPostExecute, USER_BATCH_DETAILS is what now triggers getCourseList. For storage I want the same helper the sync uses, so batches saved at login look exactly like synced ones. I still need to check that setUserBatchDetails has that signature, and whether the empty string should be a last-sync marker.

Failure handling also needs a look. Whatever onResponse does with an error for the other tags should cover this one too. Otherwise a failed batch call could leave the user stuck on the login screen. The class comment and the DoDataSavingTask comment should mention batches.

For the test, I'll extend the "My courses" login test. After login, it should feed in the test activation for U1001 / SCI10 through Robohelper.setUserTestActivationDetails and select chapter CH-PHY1. Then it should open ChapterTestMobileActivity, switch to the "Chapter tests" tab, touch "Force objective test", and check that TestWelcomeScreen starts. That only works if the batch was stored at login. The row sits on a sliding page, so the test needs a real touch helper in Screens that draws a frame first and then dispatches the touch.